When the main screen loads for a user who has bound a mobile number or WeChat, MainActivity asks MainViewModel to refresh the member data, but the view model has nothing that does this. As a result, membership status can stay stale on the main screen. It should be fetched from the server and stored.

MainViewModel currently has an empty onInit but no refreshMemberData. MainActivity's loadData calls mViewModel.refreshMemberData() whenever UserInfoManager.isBindMobile() or isBindWeChat() is true, so that call needs a real implementation. I'll follow the pattern SplashViewModel already uses: the BaseViewModel launch helper with the request wrapped in execute, using the renamed onSuccess callback. The request is api.doCalendarMemberInfo with an empty HashMap, because no parameters are needed. I considered exposing LiveData for the activity to observe. I'm not doing that, because the activity does nothing with the result. Writing straight into UserInfoManager keeps membership state in one place, and the guide check and later screens read it from there.

On success I only act when the result is Result.Success. In that case I pass it.data to UserInfoManager.updateMemberInfo. A non-success result, or an error, leaves the cached member info as it was and shows no failure UI. That is acceptable for a silent background refresh. A test should check two things: a successful response updates UserInfoManager, and a failed result does not change it.